The pay dialog (and the exit dialog with it) picks between its tablet and phone layouts through the old `AppInfoUtils.isPad()` check. It should follow the project's current device-state helper so that tablet detection comes from one place and stays consistent across the pay view.

Right now `PayDialog`'s builder creates the dialog, turns off cancel-on-touch-outside, and then calls `AppInfoUtils.isPad()`. When that returns true it sets `dialog_pay_pad` as the content view, and otherwise it uses the phone layout. `ExitDialog` does the same thing with `dialog_exit_pad`. I want both dialogs to ask `DeviceState.isTablet()` instead, so the pay view uses the same device check as the rest of the codebase. I'll swap the import and the call and leave everything else alone. That keeps the outside-tap behaviour and the layout choice exactly as they are.

`RuleActivity2` still imports `AppInfoUtils` for `getString`, so that import stays there. Its toast call also moves from the plugin `ToastUtils` to the util `ToastUtil`. A Robolectric test should check that the dialogs pick a layout and come up without crashing. It should also check that the QQ toast text and the analytics event still fire.